Fragments and dialogs bind their views through several different delegate classes. Some use FragmentViewBindingDelegate from com.quanorix.shared.fragment, some use FragmentBindingDelegate, and some extend BaseFragment. The project should settle on one shared view-binding delegate everywhere, so binding lifecycle behaves the same in every screen and there is less duplicated code.

ScamProtectionHomeFeatureFragment keeps a bindingDelegate built from FragmentViewBindingDelegate(this), imported from com.quanorix.shared.fragment. Its binding property is delegated to that instance. Other screens use a differently named FragmentBindingDelegate, or inherit helpers from BaseFragment. Having several delegates that do the same job makes behaviour and maintenance diverge. I'm moving every user onto the single ViewBindingDelegate in the common package. Here that means swapping the import and the constructor call and nothing else. The delegate instance stays a separate field, so anything in the class that refers to bindingDelegate directly still compiles, as long as the new type exposes the same members. I still need to check that.

The same swap has to happen in the dialogs, the purchase screens, NavigationContainer and LicenseInfoFragment. The last two also drop BaseFragment for a plain Fragment. Once nothing references the old delegates, they can probably go. A test should check that binding is accessible between onCreateView and onDestroyView and is released after the view is destroyed.